The BLE connection steps use confusing type names. The enum passed to handleEvent is named as if it held states, though it holds events. The holder that exposes the last characteristic is named like a provider, and the shared context types have names that do not match how they are used. Rename these across every step handler so the code reads correctly. Behaviour must not change.

ReadDataState is a BaseStateHandler over ReadVersionContext. In handle it casts the GattProvider to GattCharacteristicProvider to get the characteristic, and appends its value to the PacketBuffer held in the machine's context. When the buffer is full, it trims the buffer and fires ConnectionState.CLOSE_CONNECTION with a null provider. When a report is due instead, it reports progress and writes the 0xaa 0x05 bytes back to the characteristic. The logic is sound. The problem is naming: ConnectionState values are events given to handleEvent, not states, so I am renaming the enum to ConnectionEvent. GattCharacteristicProvider becomes GattCharacteristicHolder, and this handler's context type becomes RetryingCommand.

Java has no type aliases, and keeping the old enum next to the new one would split the state machine's generics. So I am doing the whole rename in one sweep rather than keeping bridging types. That means every handler, the StateMachine wiring and every ResponseStatusUtils caller change together. This class only needs its generics, its cast and its event constant updated. The null provider passed with CLOSE_CONNECTION stays as it is. Tests should confirm that a buffer filled by chunks still triggers CLOSE_CONNECTION, and that a partial buffer still reports progress and writes the two request bytes.